The track-info listener, which fills in and opens the track details dialog, calls helpers on Radio145021 whose names do not match the activity's current members. The listener, and the no-metadata path next to it, should use what the activity actually exposes so the details dialog opens correctly again.

Today onTrackInfo removes dialog 3 and then relies on three static helpers: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. These names probably match nothing the activity still provides. The same kind of drift is being fixed nearby, for example onInfo becoming onResolved, isSameAs becoming isSamePlaylist and isWorking becoming isLoading. I will not add wrappers back to Radio145021. Instead I will do the work directly on the activity's fields. The reset becomes clearing trackInfoTask and gettingTrackItem. The view update becomes setting trackInfoScrollY back to 0. The preparation step becomes radio.updateNowPlaying(). I should still confirm that these members exist and are visible from the listener class.

The order matters. In the listener, updateNowPlaying has to run after the fields are filled and before showDialog(2), as the comment says. A null trackInfo must still open the dialog with artist, album and year left blank. The Runnable in Radio145021$17 gets the same rewrite. There, updateNowPlaying keeps running before the fields are set, and its comment is renamed to match. A test should check, for both a real and a null result, that the task and item are cleared, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.